Several UI field classes and the campaign events listener import real types under invented aliases: the pages component appears as "PageComponentImpl" or "PagesComponentImpl", and log messages as "AnalyticsEvent". This hides what is actually used. The code should refer to these types by their real names, with no change in behaviour.

Right now NpsFormField casts its `pagesComponent` (a Marker) to `PageComponentImpl`, which is only an alias of `feedback.ui.CampaignPagesComponent`. It then reads `appComponent` and `screenComponent` from the result. ImageField, RadioGroupField and PrivacyFieldView do the same thing under a slightly different alias. CampaignEventsListener logs through `AnalyticsEvent`, which is really `LogMessage`. Because the aliases don't match from file to file, a reader can easily think there are separate implementation classes. I'll drop each alias and name the real type at its use site.

I could have kept the aliases and just made them consistent, or narrowed the parameter type from Marker. The first still hides the real type. The second changes constructor signatures, which is a bigger step than this cleanup calls for. Once the import is gone, `CampaignPagesComponent` has to resolve on its own. That probably holds because these files sit in `feedback.ui` or already reach it some other way, but I still need to check each file. The cast keeps its current behaviour, so any other Marker implementation still fails it, as the comment notes. A compile of every touched file is the main check, along with the existing field-injection and logging tests passing unchanged.